The map marker focus action in the automation layer is written against unclear UI API names: a widget type `oa`, a map view `ef`, a pin type `ea.i`, and members such as `jS()`, `Iy`, `Iz`, `jV()` and `kc()`. The UI API now exposes the same map classes under readable names, so this code needs to build against those names. The action should keep doing what it does now: find the pin at the given coordinates, centre the camera on it, then tap its on-screen position. Readable names also make this code easier to maintain.

Right now `MarkerFocusTask.run` takes `WidgetActions.lock` and checks whether the widget is an `oa`. If so, it casts `getViewForAutomation()` to `ef` and walks the list that `jS()` returns. It casts each entry to `ea.i` and compares `Iy` and `Iz` to the target latitude and longitude using exact float equality. On a match it calls `jV()` for the marker and animates the camera through `kc()`. In `onFinish` it projects the marker position to a screen point and calls `TouchControl.tap`. The names mean nothing on their own, and the UI API now gives these as `MapWidget`, `KonyMapV2`, `KonyMap.LocationPin`, `getPinLocations()`, `latitude`, `longitude`, `getMarker()` and a `googleMap` field.

I plan a straight rename with no change in behaviour. The type check becomes `MapWidget`, the view cast becomes `KonyMapV2`, and the pin cast becomes `KonyMap.LocationPin`. Both the camera call and the projection call go through `mapView.googleMap` in place of the `kc()` accessor. `getMarker()` probably returns a looser type than `Marker`, so I add an explicit cast. I still need to confirm it always returns a Google `Marker` for the V2 map. I'm keeping the exact-equality match and the one-animation-per-match loop as they are, because this task is only about names. The imports change to match.

Other files use the same classes. `AutomationRuntime` waits for a map to load and for dialogs, so it moves to `KonyMapV2.mapIsLoaded` and `AlertDialogWrapper.showing`. `ImagingApiLib` and `UiLibrary` also get small type adjustments. A test should confirm the module compiles. It should also check that focusing a pin at known coordinates on a loaded map taps that marker's projected screen point.